The ringtone service is hard to read because of poor local names. The intent parameter in onHandleIntent carries a stray trailing underscore for no reason. In setRingtone, the variable holding the MediaStore column to mark (ringtone, notification or alarm) is called "flag", which hides what it is. Please give these clearer names so the code says what it means. Behaviour must stay exactly the same: the same extras are read, the same directory and type column are chosen for each ringtone type, and the same values are written. This is part of a wider naming cleanup.

Right now onHandleIntent takes a parameter named intent_ and reads three extras from it: the AudioItem parcelable, the folder string, and the ringtone type, which defaults to RingtoneManager.TYPE_RINGTONE. The underscore adds nothing and makes the code look generated or odd, so I'll rename it to plain intent. Nothing else in the method refers to an outer intent, so the new name doesn't shadow a field. The broadcastIntent local keeps its own distinct name.

In setRingtone, "flag" starts as MediaStore.Audio.AudioColumns.IS_RINGTONE. For TYPE_NOTIFICATION it becomes IS_NOTIFICATION, and for TYPE_ALARM it becomes IS_ALARM. It is then used as the key in values.put(flag, true). It isn't a boolean flag at all. It's the name of the column that marks what kind of sound the file is. I'll call it typeColumn to match how directory is picked in the same branches. I considered something like "isTypeKey", but typeColumn reads better next to the MediaStore column constants.

This is purely a rename. The extra keys, the default type, the branch conditions, the directory choices and the ContentValues keys and values all stay the same. Other files in the same cleanup get the same treatment. In FileDownloaderReceiver, a misleading fileName becomes errorMessage. The playback callbacks' onError parameters become url and code. So I'm keeping this file in step with those and not changing any logic. Every use of intent_ and flag has to be updated in the same pass, or the code won't compile. I'll let the compiler confirm nothing was missed.

I don't need new tests for a rename. If tests already exist, they should still pin down two things. First, that each ringtone type maps to the right directory and MediaStore column, with a type that matches neither branch falling back to ringtone. Second, that a missing type extra defaults to TYPE_RINGTONE. Those tests should pass before and after the rename.